Flagdatabase has clutter that trips IDE and lint warnings. The insert methods store the return value of db.insert in a local double that is never read. The display methods copy the query cursor into a temporary before returning it. Clean these up so the file reads clearly, with no change in behaviour.

The insert methods build a ContentValues, call db.insert, and put the result into a local double named d that nothing reads. This happens once for table_name and once for table_name1. SQLiteDatabase.insert returns a long row id, and -1 on a duplicate c_id, so the double is also the wrong type. The existing comment already says a duplicate only returns -1 and adds no row. Nothing here uses that value, so I'll drop the assignment and keep the bare call. I won't start checking the result, because that would change behaviour and isn't what this cleanup is for. In display and displayHinttatus, the query result goes into cur only to be returned on the next line, so I'll return the query directly.

Column lists, selection arguments and ordering all stay as they are. This matches the nearby cleanup in CountriesDetails, which removes redundant toString calls, empty-string concatenation and a temporary boolean. No callers need to change. A test could confirm that a duplicate insert still adds no row and that display still returns the three columns.